The template 3 onboarding screen no longer builds against the current first-open core, SDK, ads and analytics libraries. It still uses older entry points and argument names (the SDK config getter, the onboarding layout override, the indicator binding, the native preload check, the two-floor remote key, batch and page construction, event logging, the language extras key) that those libraries no longer offer. The language screens are being moved to the same API. The onboarding screen should compile again and behave as it does today: same pages, same native ad choice, same completion event, same language handoff to first-open.

Today the onboarding activity reads its OnboardingConfig lazily through VslTemplate3FirstOpenSDK.instance.getConfig().getOnboardingConfig() and supplies its layout through getOnboardingLayout(). It binds the page indicator with a call named b, whose meaning is unclear from the name. To pick a native config it asks NativeAdPreload.a().d(key) for three preload keys in order, PRELOAD_KEY_NATIVE_OB1_2FLOOR, then _1, then _2. The first key that answers wins, and otherwise floorConfig is null. If there is a floor config and the RemoteBooleanKeys.NATIVE_2_FLOOR flag is on, it pairs units into an AdUnitIdDouble. Pages are built with position and nativeAdConfig. On finish it logs through firebaseAnalytics?.a(null, "complete_ob_flow") and puts the selected language into the extras under instance.selectedLanguageKey before calling handleFirstOpen.

The problem is that every one of those names belongs to an older surface of the libraries this module depends on. The language activities are moving to the newer form: VslTemplate3FirstOpenSDK.config for config access, getLayoutResId() and getPrefsManager() overrides, NativeAdPreload.getInstance(), FirebaseAnalyticsUtils.analytics?.logEvent(name, params), and remote keys given as INSTANCE objects. The onboarding screen has to match, or the module will not compile.

I am renaming calls in place rather than restructuring. I could rethink the floor selection or fold the repeated preload checks into a helper, but that would mix a behavior change into an API migration and make mistakes harder to spot. So the when-chain keeps its order and its fall-through to null. The pairing and cacheable expressions keep their shape and only swap the key object to Ob1DoubleAdUnit.INSTANCE. The indicator gets setViewPager(getViewPager()), still after super.setupPager, so it binds to a pager that is already set up.

A few spots need care beyond renaming. The old analytics call passed null first and the event name second, while logEvent takes the name first, so I have to put the arguments the right way round. Otherwise the completion event would be logged wrong. The page's identifier becomes pageId as a Long, so index.toLong() goes in where position used to be. Both the native and the plain page branches need the same treatment so ids stay consistent. createBatchConfig now takes obIndex, layout and admIds, and the data source moves from nativeAdConfig.nativeAdList to nativeAdIds. I still need to check that nativeAdIds holds the same content the old list did, and that Ob1DoubleAdUnit reads the same remote value as NATIVE_2_FLOOR. If either differs, the ad behavior changes quietly.

Other pieces have to move with this. The onboarding data model, the page model, NativeOBConfig.createBatchConfig, the indicator view, FOCoreOnboardingActivity and the SDK's config and languageCodeKey must all expose the names I am calling. The language activity's done path now starts this onboarding activity directly when the question screen flag is off, so it needs to resolve correctly. The null-extras fallback to bundleOf() and the hideOnboarding call stay as they are.

A test should check that the three preload keys are still tried in the same order and that none matching gives the all-price config. It should check that the double unit is built only when a floor config exists and the remote flag is on. It should also check that page ids equal their indexes, that "complete_ob_flow" is logged with null params, and that handleFirstOpen receives the saved language under languageCodeKey.